Throughout the app, the empty/error layout's state is set with bare integers such as setErrorType(1) or setErrorType(3). Nobody reading a screen can tell which state is meant, whether that is error, loading, no data or hidden. The same literals are repeated in many fragments and dialogs. Every such call should use the layout's named states instead, with identical behaviour, so the intent is readable and the numbers stop drifting between screens.

ApplyExchangeNewFragment sets the empty layout with bare integers. It sets 1 when the request fails, when the response reports failure, and in the catch block. It sets 2 when the layout is tapped, 3 when mRefundsMoneyBean is null, and 4 once the data is present. The same pattern appears in ShopPosterDialog, ApplyRefundNewFragment and the Score fragments, and probably elsewhere. EmptyLayout already exposes named constants: NETWORK_ERROR, NETWORK_LOADING, NO_DATA and HIDE_LAYOUT. I will map 1, 2, 3 and 4 onto those, in that order. Before touching each call site I still need to confirm that the constant values match those numbers, because a wrong mapping would silently change what a screen shows.

I'm not adding an enum or changing the setErrorType signature. That would ripple through every caller, and the aim is readability without changing behaviour. Each call keeps its position. So the tap handler in this fragment still only switches to loading and issues no new request, unlike the refund and poster screens. Changing that would be a separate fix. Some nearby comments still say "state 3" or "type 1" and may deserve rewording. No runtime behaviour should move, so the main check is that the constants equal the literals they replace. Beyond that, a quick pass that error, no-data and success states still render as before is enough.